Several things in the main calculator screen need fixing. Choosing "Favourites" from the navigation drawer should open the list of saved cars, and the drawer should close afterwards. When the saved preferences say only the March 2019 CRSP is in use, the app should restore that choice on launch. Today it does not. The ad setup and the tax JSON handed to the import valuation screen go through calls whose names are unclear; they should use the standard Mobile Ads and Gson APIs, because the valuation screen reads that JSON with Gson.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but I need to check that it actually overrides onNavigationItemSelected. The drawer has a nav_favourites entry, and the activity should react to it. I'll add the override. When the item id is R.id.nav_favourites, it starts a background task (LoadFavouritesTask) that loads the saved favourites. The list screen, FavouriteCarsActivityRecycler, reads them from CarTaxDatabase itself, so the task probably just gets things ready and starts that activity. I'll confirm what it does once it is in the file. For every item, the handler closes the DrawerLayout with closeDrawer(8388611) and returns true, so the item counts as handled.

The CRSP preference restore has a real logic bug. The else-if that is meant to select only March 2019 fires on `july2020Crsp && april2020Crsp && !march2019Crsp`. That is the opposite of the state it is meant to detect. In that branch useJuly2020Crsp and useApril2020Crsp become false and useMarch2019Crsp becomes true. So a user who saved "March 2019 only" never reaches this branch. Meanwhile a state with July and April both on, March off, gets turned into March. The condition should be `!july2020Crsp && !april2020Crsp && march2019Crsp`, which matches what the branch body sets. I'm not reworking the rest of the chain; the earlier April branch and the default label logic stay as they are. I'll still read through the whole chain to see which branch now catches the July-and-April-both-on state, and whether any of the eight combinations is left unhandled.

The other problems sit in unclear names. The ads are set up through `g.J(this, appId)`, imported from `b.i.b.g`. The ad load uses `new d.b.b.a.a.e_2.a_2().a()` and an `a(...)` method on AdView. I can't reason about these, and they may not match the SDK the project actually depends on. The intent is plain: initialise Mobile Ads with the app id, build an ad request, and load it into adViewMainActivity. So I'll use MobileAds.initialize(this, appId) and loadAd(new AdRequest.Builder().build()), and drop the `b.i.b.g` import. I'm keeping the app id string exactly as it is.

In the same way, both places that serialise taxesAndLevies use `new d.b.c.i().e(...)`. ImportValuation rebuilds that map with Gson's fromJson into a LinkedHashMap<String, Integer>. So producing it with new Gson().toJson(taxesAndLevies) makes both sides use the same library. The map carries the tax figures plus crsp, kebsAgeLimitYear and kebsAgeLimitMonth. ImportValuation reads all of those and every key in its FIGURES table, so the key names have to stay unchanged. Both calculation paths, around the two import-valuation intents, need the same change, or one path would break.

Other things also need to change. The Gson dependency and the play-services-ads dependency need to be in the build file, if they aren't already. The new activities (ImportValuation, FavouriteCarsActivityRecycler, AboutPage) must be declared in the manifest. The nav_favourites menu id and the layouts they use have to exist. The about menu handler probably starts AboutPage, and that is worth checking too.

Tests should pin down the following. With preferences set to July off, April off and March on, launching gives useMarch2019Crsp true and the other two false. With July and April on and March off, launching does not switch to March. The JSON that MainActivity builds round-trips through ImportValuation's TypeToken without losing crsp or the age keys. Selecting nav_favourites reaches the favourites list, and the drawer ends up closed.